The download dialog unpacks the fetched archive with its own hand-written stream-and-copy loop. It duplicates what the utility library the project already uses for file handling can do, and is harder to maintain. Simplify it so the downloaded archive still ends up unpacked into the target directory, and no leftover archive file stays on disk, even when unpacking fails.

Right now, after the HTTP check, the code wraps `response.body().byteStream()` in a `ZipInputStream` and walks the entries itself. For each entry it builds a `File` under `part`, creates directories for directory entries, creates parent directories otherwise, and copies bytes through an 8192-byte buffer into a `FileOutputStream`. All of that is generic unzip logic sitting inside a dialog. The class already relies on blankj's `FileUtils`, so the same library's `FileIOUtils` and `ZipUtils` can take over. I'll write the response stream to a temporary archive at `dir.getPath() + ".zip"`, call `ZipUtils.unzipFile(zip, part)`, and delete the archive in a `finally` block. The temp file then disappears whether unzipping succeeds or throws. Its path is a sibling of `dir`, not inside it, so the later `FileUtils.delete(dir)` wouldn't remove it; the `finally` is what cleans it up.

Buffering to disk first costs an extra write of the archive, but it lets the library own entry handling. The `ZipInputStream`, `ZipEntry`, `FileOutputStream` and `OutputStream` imports become unused and go away. I still need to check how `writeFileFromIS` and `unzipFile` report failure (return value versus exception), so errors still reach the observer the way the `IOException` for non-successful responses does. A test should confirm that a valid archive lands intact under `part` with nested folders, that no `.zip` file remains after success or after a corrupt archive, and that a non-successful response still raises the "HTTP" error.